In RoundedImageTextView, the clipping code that rounds corners keeps its per-corner radii in an array with a one-letter name. That makes the drawing logic harder to read. Give it a name that says what it holds, and keep the rendering exactly the same.

In the clipping branch, the code resets clipPath and then fills an eight-element float array named r. The order is top-left, top-right, bottom-right, bottom-left, and each corner gets its radius twice, once for x and once for y. The array then goes to clipPath.addRoundRect with clipRect and Path.Direction.CCW, and the canvas is saved and clipped. The name r says nothing. In a method that also handles rects and paths, a reader has to trace it back to see what it holds. Renaming it to radii matches the parameter name Android uses for addRoundRect, so the call reads naturally.

This is purely a rename. The element order, the values, the path direction and the save-and-clip sequence all stay the same. The array is local to this block, so nothing outside it needs updating. I'm choosing not to pull the fill-in into a helper or reuse a field, because that would change structure for little gain. Behaviour should be identical, so existing rendering checks should pass unchanged. A visual test of uneven corner radii would confirm it.